Many view lookups across the app still wrap `findViewById` in explicit casts to `TextView`, `LinearLayout`, `Button`, `EditText` and similar. With the current Android SDK the lookup is generic, so these casts are redundant. They clutter the adapters and fragments and draw lint warnings. Clean them out across the project without changing any on-screen behaviour.

In the group adapter's `getView`, each child of the row (`tvGruppenName`, `tvConnectionType`, `tvNeueNachricht` and the parent `LinearLayout`) is fetched with `vi.findViewById(...)` and then cast explicitly. Since the framework's `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the variable it is assigned to, so the casts are just noise. Dropping them leaves the runtime behaviour exactly as it is. A mismatch between the layout and the declared type would still throw `ClassCastException` at the same point, because the compiler inserts that same cast. The row text, the new-message count and the colour logic for recycled rows are untouched.

I'm applying the same cleanup everywhere rather than only in this adapter. That covers `ClientAdapter`, both predefined-text adapters, `ChatAutoTextAdapter`, `EinstellungsFragment`, `ChatFragment` and `GruppenFragment`, so the codebase stays consistent and lint stops flagging it. I'm deliberately keeping casts where the return type isn't generic, such as `getSystemService` for `WifiManager`. The custom `HorizontalListView` and `AdView` lookups still need a look to confirm that the inference works when the result is assigned to a field. Since nothing observable changes, a compile check is the real test. A quick smoke run of the group list should also show the name, role, port and message-count text rendering as before.